In the collected-courses list, when loading fails, the screen stays stuck. A request error or no network connection leaves the pull-to-refresh or load-more spinner spinning forever. A failed "load more" also skips a page, so the next attempt asks for the wrong one. Failures should stop the indicators, let the user retry the same page, and keep the existing list untouched. Retries should also back off reasonably rather than aggressively.

Right now mErrorListener only logs the VolleyError. When network() finds no connection, it shows a toast and returns. Neither path tells mSwipeToLoadLayout to stop refreshing or loading more, so the spinner keeps going. The page counter is probably advanced before the request goes out on a pull-up. If that is so, a failed pull-up leaves currPage one ahead, and the next pull-up skips a page. I'll confirm that against where currPage is incremented. The fix is to handle failure the same way in both spots. If mPullStatus is PULL_UP, step currPage back. Then call setLoadingMore(false) and setRefreshing(false). Calling both is simpler than branching on the status, and stopping an indicator that isn't running should do no harm. Pull-down failures leave currPage alone, since a refresh presumably resets it. The list, state view and footer stay as they are, and I'll update the listener comment to say so.

Separately, the retry policy uses a backoff multiplier of 2000f with a 5000 ms timeout and 2 retries. Volley multiplies the timeout by (1 + multiplier) on each retry, so that value blows up the wait on every retry. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the timeout sane. A test should check three things. After a failed pull-up, the page number is unchanged and both indicators are off. The offline path does the same. A failed pull-down does not touch currPage.